Screens and fragments that want EventBus events have to register and unregister by hand in each subclass. That code gets copied everywhere, and a forgotten unregister leaks a dead fragment. The base fragment should handle this: any fragment with @Subscribe methods should get events while its view exists, and one without them should work as before.

Right now CommonBaseFragment creates the ProgressDialog in onViewCreated, then sets mViewCreated, resets mDataLoaded and runs initView. In onDestroyView it clears mViewCreated and dismisses the loading dialog. Nothing there touches EventBus. I'll tie registration to the view's lifetime: register in onViewCreated before initView runs, and unregister in onDestroyView. Handlers almost always update views, so events should only arrive while mContentView is alive. Doing it in onCreate/onDestroy would keep events flowing to a fragment on the back stack whose view is gone. The activity base class gets the same treatment in onCreate and onDestroy.

The edge case is a fragment with no @Subscribe methods. EventBus.register throws EventBusException for those, so I catch it and ignore it. Calling unregister on an object that was never registered is probably harmless, but I should confirm what the EventBus version in use does there. A test should cover three cases: a subscriber fragment gets a posted event after its view is created, it stops getting events after onDestroyView, and a fragment without subscribers goes through the whole lifecycle without crashing. I also need to check for subclasses that already register themselves, because a second register call would throw.